The filter-building code has misspelled identifiers. FilterRow and FilterScriptBuilder each have a private helper named checkIsEmtry, and FilterSqlBuilder uses a parameter named ignoreBlandValue, including in its Javadoc. The misspellings make the code harder to read and harder to search. They also show up in tracing, because the tracer span records the method name as a plain string. These names should be spelled correctly as checkIsEmpty and ignoreBlankValue everywhere they appear. Validation behaviour, exceptions and filter output must not change.

In FilterRow, the private method checkIsEmtry looks only at the first element of getValue(). It throws a KDBizException when that value trims to empty. It is called before the numeric, integer, TINYINT and date/time/bit branches and in the StatusAssistantEqualto branch. The isInt Javadoc refers to it by name, because the integer pattern also accepts an empty string or a lone sign. FilterScriptBuilder has its own private checkIsEmtry(FilterRow) with the same job. It also passes the literal "checkIsEmtry" to EntityTracer.throwException as the span's method name. FilterSqlBuilder spells its boolean parameter ignoreBlandValue across getFilterResult, both buildFilter overloads, an inline comment and the @param tag.

This is purely a rename. The helpers are private, so renaming them only touches their own class's call sites and comments. The FilterSqlBuilder parameter is local to each method, so callers that pass it by position are unaffected. I am renaming all the occurrences together rather than leaving a deprecated alias. An alias on a private method makes no sense, and a half-done rename would leave the comments out of step with the code. The one visible change is the tracer string. Any dashboards or log queries that match "checkIsEmtry" will probably need updating, and I want to check that before merging.

Behaviour must stay identical. That covers the trimmed-length check, the exception types and error codes, the True/false mapping, and which rows are skipped when blank values are ignored. Existing tests should pass unchanged. One test should check that a blank first value for a numeric field still raises the same exception. Another should check that buildFilter with ignoreBlankValue set still skips rows that need input but have no values. I will also search the project for any remaining "Emtry" or "Bland" occurrences.